The user-list selection fragment still calls the old API of the shared list and network helpers. It uses the unclear one-letter refresh registration on the pull-to-refresh list, the old footer-listener and status setters on the loading view, and the old HttpClient2 send entry point. The shared helpers now use descriptive names, so this fragment needs to follow along to compile and behave as before, consistent with the other list screens.

Right now the fragment builds its ListView from pullToRefreshList, wraps it with a ScrollDispatcher helper, and hands a click listener to the footer through setLoadMoreListener. initListeners registers the refresh listener through the opaque method a, and that registration also triggers the first load. loadUsers only does anything when a user is logged in and no load is running. It then sets the footer to LoadStatus.load and sends listFollowUser or listFans (depending on mode) with uid, page and a limit of 20 through HttpClient2.send. The helper APIs are being renamed across the project: setFooterClickListener, setState, setOnRefreshListener and HttpClient2.sendRequest. ThreeWorksListFragment, MyFavoriteActivity and SongRankFragment are moving the same way, so this file has to move with them.

I'm doing a pure rename and nothing else. The order of calls stays as it is, because loadingView has to exist before the refresh listener is registered. The guard conditions, the request parameters and the callback class also stay. I'm not folding the listener setup into the loading-view helper, because that would change when the first load fires. A test should check three things. First, the first refresh still loads page 1. Second, nothing is requested when the user is logged out or a load is already running. Third, the footer click still reaches clickListener.